The looping raw-resource videos on the payment package screen and the social login screen hand the player a data source that has already been opened. The player then opens it again itself, which can fail or leave resources held. Playback should let the player handle opening.

In PaymentPackageViewModel the DataSource.Factory closes the previous source, builds a new RawResourceDataSource(app), and immediately calls open(DataSpec(dataSourceUri)) before returning it. SocialLoginVM's openVideoSource does the same with DataSpec(uri). ProgressiveMediaSource treats what the factory returns as an unopened source and opens it with its own DataSpec, position and length. So each source is probably opened twice. The first open's descriptor and stream are likely orphaned when the second open replaces them, and the second open can fail. Opening in the factory also runs work that the loader should be running.

I'll keep the close-then-replace of the previous source, since closing an unopened source should be harmless. I'll drop the eager open in both view models, along with the now-unused DataSpec imports. Nothing else needs to change, but dataSourceUri may end up used only to build the MediaItem, which still needs a look. A test should check that playback still starts and loops from the raw resource, and that each returned source is opened once per load, by the player.